Screens in the app identify themselves and the four sections (chemicals, respirators, fit tests, tech service) by bare numbers such as 0–3, 200, 201, 303, 400, 401, 402, 500 and -1. These numbers are spread across several activities, and each screen has to agree with the others on what they mean. That makes the back navigation and saved-section logic hard to read and easy to break. Every one of these codes should have a readable name that all screens share. Navigation and saved section state must behave exactly as they do now.

Right now the web viewer activity works only with literal integers. In onCreate it reads the section to highlight with 3 as the fallback. A fresh launch records the previous activity with -1 as the fallback. Without all four extras it restores _activityData from one of four AppVariables section holders, chosen by a switch on 0–3. goBack switches on the stored previous activity. For 201 and 402 it starts RespiratorDetailActivity or QandAActivity and passes the caller's data back. For 303 and 400 it starts MedicalEvaluationActivity or TechServiceActivity without that data. Any other code starts nothing. saveSectionInformation writes 500 as lastOpenedActivity for whichever section applies. The comments have to explain each number in words, which shows the numbers carry no meaning on their own.

The codes are shared, so a local fix won't help. TechServiceActivity, QandAActivity, RespiratorDetailActivity and FAQsActivity send the same values as intent extras. They also store them in AppVariables, and some of them compare against them there. For example, QandAActivity reuses its saved JSON only when lastOpenedActivity equals 402, and RespiratorDetailActivity does the same with 201. If one screen's copy of a number drifts, state is quietly lost or goBack does nothing. So the activity codes belong in one shared place that every screen imports, probably beside RsgBaseActivity in the applicationController package. The section indices are used through the base class or interface here, so they should get names there as well.

I considered an enum. The codes are stored in _activityData as JSON ints, passed through getIntExtra, and kept in int fields on the section data objects. An enum would mean converting at every one of those boundaries, and a saved value would depend on ordinals or a lookup. Named int constants keep the stored format and the intent protocol byte-for-byte the same. That matters because state saved before the rename must still restore. The constants must be static final ints with compile-time values, or the switch labels won't compile.

Edge cases need to keep their behaviour. -1 for "no previous screen" becomes a named root code, and goBack still has no case for it, so it still starts nothing. A section outside the four still falls through the default branch and saves nothing. The odd padding before the case colons can go, since those lines are being rewritten anyway. The comments that quote raw numbers should be reworded to use the names, or they become stale.

Beyond this file, the other screens need the same treatment so that senders and receivers use the same names. TechServiceActivity sends the tech-service home code and records root as its previous screen. QandAActivity sends and checks the FAQ detail code and records the FAQ list as previous. RespiratorDetailActivity sends and checks the product detail code and records the product list. FAQsActivity uses the FAQ list code. The medical evaluation and any other screens that touch these numbers probably need a look too, since they aren't all covered here.

A test should pin each named constant to its current value: sections 0–3, root -1, product list 200, product detail 201, medical evaluation 303, tech-service home 400, FAQ list 401, FAQ detail 402, web viewer 500. It should also check that goBack from the viewer picks the same target class for each previous-activity code as before. Finally, saveSectionInformation for each section should still record the web viewer code along with the stored previous activity.